In the auction-submission list, tapping a lot's "more" button sometimes opens the "拍品管理" dialog with options meant for a different lot. Each row's dialog should offer the options that fit that lot's own state, however the list has been scrolled or rebound.

In getView, the "more" click listener passes the adapter's `menu` field to setItems, and it reads that field only when the button is tapped. The field is shared by every row, and it is probably reassigned by the state handling for some lots. So whichever row was bound last decides what any row's dialog shows. A row whose state never touches `menu` can also inherit a value left by an earlier row. To fix this, I reset `menu` to the default {"拍品编辑","取消送拍"} before the state checks. After they run, I capture the result in a final local `rowMenu`, and the listener uses that local.

I could drop the field and build the array locally instead. Resetting and capturing keeps any state branches that assign `menu` working unchanged. The `which` handler inside the dialog probably maps indices to actions. I still need to check that it matches every menu a branch can produce. A test should bind a row that changes the menu, then bind a default row, then tap the first row's button. It should see its own options. Recycled views should behave the same way.